The withdrawal pages keep their values (open type, the integers array, red packet count, amount, and the wallet balance) only in fields set by a constructor that takes arguments. When Android recreates these fragments after the process has ended, it cannot rebuild them, so the values are lost. These pages should come back after recreation showing the same amounts.

Right now WithdrawFragment's only constructor takes openType, integers, redPacketNum and amount and writes them straight into fields. ValidFragment is suppressed, and there is no no-argument constructor. Android recreates a fragment by class name plus its arguments Bundle, so this page cannot come back after the process ends, and its values are gone. WalletWithdrawFragment and RuleDescriptionFragment have the same problem, and walletAmount is final there. I could switch to a static factory, but callers use these constructors today. So I'm keeping the constructors and having them put the values into a Bundle via setArguments. I'm also adding an empty public constructor. init reads the fields back from getArguments(), which covers both paths. The Integer[] goes in with putSerializable and comes back with a cast. WalletWithdrawFragment's no-arg constructor must still create templates, and walletAmount stops being final.

The test should find the live pages, recreate them with Fragment.instantiate using their arguments, and show them again. After recreation, tv_total_price should still read "1.00". While the red packet activity is closed, submit should not be clickable.